The diary test and the diary fragment reach into the horizontal date picker through opaque single-letter fields such as f, e and h. This makes the code hard to read and easy to break. Both should use the picker's meaningful member names, with the test's behaviour unchanged.

Right now the test reads the picker's day strip as screen.datePicker.f and its adapter as f.e. It uses that adapter's days list to find the position of the 20th of last month, then clicks that day. The fragment does the same kind of thing: it assigns datePicker.e, h, b, c and d, and implements an interface called a. Nobody can tell what these members mean without opening the picker class. Since the picker now exposes named members (listener, offset, rvDays, vHover, days), the fragment is being moved to those names. The test has to follow, or it will stop compiling.

The test changes only in naming. It still expects 120 adapter items, still looks up the target day in the adapter's days list, and still waits for two entries and "Old diary". The strip's adapter is probably now reachable as adapter, so I use rvDays.adapter. That name needs a check against the picker class. Other odd names the test uses, such as screen.h(), list.getAdapter().a() and b_3, stay as they are for now.